The API callback classes, AutoMLCallback among them, still implement a wrapper callback interface and take its own call and response types. That leaves them out of step with the retrofit2 types the networking layer deals in. These callbacks should implement retrofit2's Callback directly so they can be handed straight to calls and the wrapper dependency can go away.

AutoMLCallback currently implements the raw ApiCallback2 without a type argument. Its onFailure and onResponse take ApiCall<T> and ApiResponse<T>. onFailure only logs a non-null throwable. onResponse logs the caller, reads response.body(), and forwards the body to onSuccess only when it is an AutoMLResponse.

I want it to implement retrofit2's Callback<T> and take Call<T> and Response<T>, with the imports swapped to match. The behaviour stays as it is: the same logging, the same instanceof filter, and any other body type is still dropped silently. Declaring Callback<T> rather than leaving it raw gives proper overrides and type checking. The same switch is needed in VoteCallback, AnalyticDocumentsCallback, NovaPayCallback, CloudMessagingHelper's inner callbacks and PushWorker, so the wrapper types can go. A test should confirm that an AutoMLResponse body reaches onSuccess, and that a null or foreign body does not.